The restart lambda that re-invokes StatTileLarge recomputes its changed flags through ChangedFlags.b0, an unclearly named helper. Sibling restart lambdas use differently named helpers for the same step. The helpers should be unified on the standard Compose runtime updateChangedFlags so the recomposition flag handling is consistent and readable.

Today LabelButtonLambda.invoke casts the composer and null-checks the Integer argument by unboxing it. It then forces bit 0 on the captured flags and passes the result through ChangedFlags.b0 before calling StatTilesKt.StatTileLarge with the captured arguments. Other restart lambdas do the same step through MapUtils, Collections2, fc3, ComposeFlags and RecomposeFlags. These are inconsistent names for what is probably one runtime operation.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the `flags | 1` input unchanged. The other restart lambdas, such as ComposeArgsLambda, ButtonContent and StatusChipFunction, get the same switch. The comment should name updateChangedFlags instead of b0. It's worth checking whether ChangedFlags.b0 has any other callers before deciding what happens to it. A test should confirm that invoking the lambda still passes `flags | 1` run through updateChangedFlags, plus the captured arguments, to StatTileLarge.